The live line map has two polling problems. For a line the server gives only one direction, such as a loop line, the map draws the shown direction but never refreshes bus positions, because polling waits for both directions to be loaded. And when the map screen is closed while a road-and-bus request is still in flight, the late reply starts polling again and keeps it going with no screen left to show it. The map should keep refreshing whenever the direction it shows is loaded, and stop polling once it has been closed.

Right now `handler` starts as null and is created lazily inside the Retrofit callbacks of `getRoadAndBuses`. Both `onResponse` (in its finally block) and `onFailure` create a `MyHander` if none exists, then remove message 0 and post it again 5 seconds later. `MyHander.handleMessage` only calls `getRoadAndBuses(lineNo, is_up_down_flag)` when both `upLineModel` and `downLineModel` are non-null, even though the request only ever uses the current direction. The comment in `onCreate` also says both direction models must be present.

That gives two causes. First, a one-direction line arrives with the other model serialized as "null", so Gson produces null. The both-models check then fails and polling stops after the first round. Second, lazy creation means that "no handler" cannot mean "stopped". If teardown clears the field, the next callback simply builds a new one. I still need to check what `onDestroy` does with `handler` here; probably it clears it, as the detail screen does. I could keep lazy creation and test `isFinishing()` or `isDestroyed()` in each callback, but that spreads lifecycle checks around. It is simpler to create the handler once in `onCreate`, before any request can be made, and treat null as "polling is over". Both callbacks then return early when `handler` is null, and the class comment should say the handler is created in `onCreate` on the main thread.

The poll condition becomes a check on the model for the shown direction only: `upLineModel` when `is_up_down_flag` is 0, otherwise `downLineModel`. The comment on the Gson parsing changes to match, since the other direction may now legitimately be null. The detail screen that launches the map is changing in the same spirit. It refuses to open the map when the shown direction isn't loaded, and it stops rescheduling after destruction. So this screen can rely on its shown direction being present.

A test should open the map for a line served with one direction only and confirm that road-and-bus requests keep coming every poll. A second test should hold a road-and-bus reply, destroy the activity, release the reply, and confirm that no further requests follow. It should cover the failure path as well.